The school forum thread list misbehaves in several ways. The first page never shows the "thread list empty" message when a school has no threads. Retries started from the status text can request the wrong forum. Load-more is switched off one page too early, so the last page of threads is never fetched. The list should load the correct forum, show the empty state, and page through every available page.

At present `firstLoad` defaults to false, so the empty-result branch in the render path never runs on the first request. Even if it did run, it calls `setStatusText(R.string.thread_list_empty)` only when `threadListView == null`, which is inverted, and the line just before it already dereferences `threadListView`. The loader passes its `id` parameter to `api.getThreadList` and `renderResponse`. The base class's status-text retry probably calls this loader with its own forum id rather than the school forum's, so I will use the `forumId` field for both calls and note in a comment why `id` is ignored. That is simpler than trying to keep the base class's id in sync with `forumId`.

For paging, the existing comment says `page` has already been advanced to the next page to request. Comparing it with `page >= pageCount` therefore disables load-more while the last page is still unfetched. It should be `page > pageCount`. The edge cases a test should cover are these: a forum with exactly `pageCount` pages fetches all of them, an empty first response shows the empty message and hides the list, and a retry from the status text hits `forumId`.